When an SMS login server error dialog is dismissed, the app posts a generic "go back" event. That event doesn't say which flow it belongs to, so the navigation coordinator can't tell a login step-back from one in another flow. Going back after a login error should clearly target the login flow.

Right now SmsErrorHandler shows a basic ErrorDialog for server errors. Its OnDismissListener posts a bare PreviousEvent on the bus. Nothing in that event says it came from the login flow, so whatever listens for PreviousEvent has to guess which flow to step back in, or handle every flow the same way. Since the coordinator package is growing a FlowType notion, the event should carry the flow. I'll pass FlowType.LogIn into the PreviousEvent constructor. This is the SMS login step, so LogIn is the correct value. I'd rather do that than have subscribers infer the flow from bus state or current screen.

PreviousEvent probably needs a constructor taking FlowType. Every other place that posts it will need a flow too, or at least a check. Subscribers should then filter or route on the flow. A test should dismiss the dialog and assert that the posted PreviousEvent carries FlowType.LogIn.